Several Robolectric tests, including the work-schedule editor test and the notifications, preferences and keypad tests, each carry their own private polling loop. The loop idles the main looper until a condition holds or a deadline passes. When the deadline passes, the failure says only "timed out", so a red build does not show which of the many waits in a test got stuck. I want every such timeout to name the condition it was waiting on. I also want one shared waiting behaviour instead of near-identical copies that have already started to drift.

Today this test class has a private `await(done)` that sets a deadline 60 000 ms out. While `done()` is false it checks the deadline, idles the main looper through `shadowOf`, and sleeps 20 ms. On expiry it throws from `check` with the bare message "timed out". The test waits six times in a row: for the editor fragment to become primary, for the day schedules to load, for the first PATCH, for the enabled flag, for the second request, and for the Wednesday change. Any of them failing gives the same message, so a failure cannot be placed without rerunning under a debugger. The keypad, preferences and notifications tests copy the same loop. The keypad copy already differs slightly: it idles before checking the deadline instead of after.

The fix is to move the loop into a single helper that every test shares, next to `AppComponent` in `com.telmelia.di`, called `waitFor`. It takes a description as well as the condition. I pass the description as a `() -> String` rather than a plain `String` so nothing is built on the happy path, and the helper probably evaluates it only when it gives up. I keep each test's local wrapper name (`await` here, `idleUntil` in the keypad test) as a thin delegate. That keeps call sites recognisable and limits the edit to adding a description argument. The other option, improving each private copy in place, would leave four loops to keep in step, and they have already drifted once.

For the descriptions I use the condition's own source text, such as "requests.size > 1" or "!viewModel.state.value.daySchedules[2].daySchedule.enabled". That text is exact and unambiguous without anyone inventing prose for each wait. Two cases need care. In the keypad test, one condition is a multi-statement block that assigns `started`, so its description has to flatten the two statements onto one line. Conditions containing string literals, such as "Complete account", need their quotes escaped inside the description.

Things to confirm in the helper: it must keep idling the main looper between checks, because the navigation and view-model work these tests wait on only advances when the looper runs. Its timeout and sleep interval should probably stay close to the current 60 s and 20 ms so that passing tests do not become slower or flakier. Beyond this class, every test that had its own loop needs the new import and description arguments at each call. Other files with copies of the loop probably exist too and still need a look.

The behaviour these tests pin down does not change. The editor opens, enabling sends a PATCH with `"enabled":true`, and the Wednesday-off result yields the empty-day JSON and a disabled day at index 2. What a check should guard is the failure path: when a condition never holds, the thrown message should contain the supplied description rather than just "timed out".